This fragment misbehaves in a few separate ways. When the member check comes back empty because the request failed, the app crashes instead of carrying on. Making the tab visible before its view exists also crashes. Each time the lists are set up again, they pick up another pair of scroll-sync handlers, so the two columns' scrolling gets compounded. The "add PK" prompt never shows for the case it is meant for. I want all four fixed: failed member checks quietly retried later, early visibility ignored, scrolling synced exactly once, and the prompt shown when it should be.

In `checkIfMember`, the callback passes the raw result straight to `JSONObject.parseObject` and then calls `getString("code")` on what comes back. An empty or null result from a failed request parses to null, so this throws. The method's own comment says any other reply sets `isMember`. An empty reply is different: it means the request did not complete, not that the server answered "not a member". So I return early when the parsed object is null. That leaves `isMember` untouched, and the check runs again the next time the tab becomes visible. I'll extend the doc comment to say so, so nobody later "fixes" it into setting the flag.

`setUserVisibleHint` can be called before the view has been inflated, and the visible branch goes on to `loadData()` and other work. That work probably touches `contentView` or views found through it, which would explain the crash. Guarding on `contentView != null` skips the branch until the view exists. I should check that the normal creation path loads data itself once the view is ready, so a tab that is visible from the start still gets its first load and its 5-second refresh post.

The setup code adds a new `ScrollListener` to each recycler every time it runs. If that method runs more than once on the same recycler instances, for example on a re-init or refresh path, the listeners pile up, and each scroll is forwarded several times. Calling `clearOnScrollListeners()` is the blunt alternative, but it would also drop any listener that the refresh layout or an adapter has attached. I'd rather keep the two listeners in fields and remove exactly those before adding fresh ones. The two are always set together, so checking just one of them for null is enough.

The add-PK branch compares `isSelect` with -1. Judging from how the selection is set up, the value that means "the default selection" here is probably 0, so the visibility of `addPk2` and `nodataView` never switches. I'll compare with 0. Before committing, I need to confirm where `isSelect` is assigned and that 0 really is the intended state, so this doesn't start showing the prompt for other tabs.

For tests: feed `checkIfMember`'s callback a null or empty result, and check that nothing throws and `isMember` stays false. Call `setUserVisibleHint(true)` before the view is created, and check that nothing happens. Run the list setup twice, then scroll one list by a set amount, and check that the other moves by that same amount and not double. With `isSelect` at 0, the user present, and a ball at status 4, check that `addPk2` is visible and `nodataView` is gone.